Booking a table from the reservation home screen sends whatever contact details happen to be staged. A signed-in guest's booking can therefore go out without their own name and email, even though the account page already knows who they are. When the user is signed in, the booking should carry their first name, last name and email. The staged seating should stay as it is.

Today `reserve()` in `ReservationHomeFragment` launches a coroutine on the view lifecycle scope. It calls `openTable.bookReservation()` on whatever the `OpenTableManager` has staged, navigates to the OpenTable reservation screen on success, and shows the error message on failure. Nothing in this path looks at who is signed in, so the user's identity never reaches the staged booking from here. I'll inject `NormerioUserAuthService` and `Auth0Service`. Before booking, I check `isUserAuthorizedFlow().value`. If it is true, I take the profile from `resumeAuthorization()`, the same place the account page reads it from, and copy it into the staged reservation with `stage { copy(...) }`. The copy touches only the name and email fields, so party size, time and area stay untouched.

For the first name I use `givenName` and fall back to `name` when there is none. The last name falls back to an empty string. A guest who is not signed in, or a null profile, leaves the staging as it is. A signed-in user with no email probably ends up with a null `email`, which needs a look. A test should sign a user in, book, and check that the stored reservation carries the profile's names and email along with the original seating.